The API code generator handles swagger operations that have parameters, but a POST operation with no parameters (such as initTasks) needs a dedicated check. The generated Retrofit method should have a proper javadoc, the @POST annotation and an empty parameter list, so parameterless endpoints compile.

The loader test already checks generated output for operations with query parameters (listTask) and form fields (finishTask). It does not yet pin down what happens with a POST that takes no parameters. For such an operation the generator could probably emit a @FormUrlEncoded annotation, which Retrofit rejects when there are no fields. It could also leave a dangling comma, or drop the closing javadoc marker. I want the test to fix the exact expected shape. The javadoc closes with "*/", then the indented @POST("/api/work/task/initTasks") line, then "Observable<ReturnValue> initTasks();" on the next line.

I match the whole multi-line string, not just the method signature. That also catches stray annotations placed between the comment and @POST. The fixture swagger JSON probably needs an initTasks entry, and the generator may need adjusting if the assertion fails. Both still need a look.